When reading the file into chunks fails partway through, the file input stream in InputFileSendTask stays open, which leaks file handles over repeated sends. Each response write also wraps the socket's output stream in a fresh PrintStream. This wrapper adds nothing, and PrintStream hides write errors instead of throwing them. The stream should always be closed, and write failures should surface as exceptions.

Right now the task opens a FileInputStream on entity.filePath, reads chunks of up to 4096 bytes in a while(true) loop, and calls inputStream.close() only after the loop ends normally. If a read throws, that close never runs and the handle leaks. I'll put the loop in a try with the close in finally. I'll keep the explicit FileInputStream instead of switching to Kotlin's use {}, because that keeps the change small and leaves the loop body as it is. The later steps, mapDeviceIdToAddress and storing fileList in fileHeadPackageListMap, still run only after a successful read.

In the response path, PrintStream(nextVal.socket.outputStream) is built on every send and is never closed. Closing it would close the socket anyway. PrintStream also swallows IOExceptions, so the surrounding catch never sees a failed write. Using socket.outputStream directly, with write and flush, lets those errors reach the catch. A test should check that the stream is closed when a read throws, and that a write to a closed socket reaches the exception handler.